Several Robolectric tests and the StartApp runner each build MainActivity themselves with the same launcher-intent incantation. They also repeat the table-picker clicking and cell lookups that a shared test helper class already partly covers. DrawerTest keeps a private start method that duplicates what other tests inline. The way tests launch the app, and the way they tap a table in the picker, should live in one place. Tests then read the same way, and a change to how the activity is started only has to be made once.

Right now DrawerTest has a private static start() that calls Robolectric.buildActivity with an ACTION_MAIN intent, runs setup() and returns the activity. AppStartTest inlines that same call twice. StartApp builds either an ACTION_MAIN or an ACTION_VIEW intent for a file argument. It then walks the picker's list by hand to click a table, and uses its own cell helper. TestSupport already has dialogList, sheet, waitUntil, cell and pick, so it is the obvious home for the launch helper too.

I will add a package-private static start() to TestSupport with exactly the body DrawerTest has now, so behaviour doesn't shift. I will delete DrawerTest's copy and call TestSupport.start() at each site: the three activities in drawerOpensItselfUntilItHasBeenOpenedOnce and the one in openMenuPicksAFileWhenReadingIsAllowed. DrawerTest then no longer needs the Robolectric import. Intent probably still has another use in the file, so I won't touch that import blindly. I'll check it before removing anything.

I will also split the click loop out of pick into choose(activity, table), so StartApp can tap a table without pick's wait for real rows. pick then calls choose. StartApp switches to TestSupport.open for a file argument and to start() otherwise. open's behaviour should be checked to make sure it matches the old ACTION_VIEW launch. One small difference: choose passes null rather than the child view to performItemClick. The existing tests are the check. The drawer test must still see the drawer open on first launch, closed after back, and shut on a later launch.